When a page is in focus that is not backed by a `BasePageController`, refreshing the activity title can crash with a class cast failure. That is a problem whenever the header is configured to show the page title. The title logic should accept any page controller returned as the one in focus and still show its label as the title. When no page is in focus, or the header shows fixed content, it should fall back to the header content as it does today.

The title-refresh routine in `ConduitFragAct` takes whatever `appData.getCurrentPageControllerInFoucs()` returns and casts it straight to `BasePageController<?>`. The only use of that cast value is to call `getIPageData().getLabel()` for the title. If the in-focus controller is some other implementation of the controller interface, the cast throws before the null check or the display-mode check can help. That happens even when the header isn't set to page-title mode, because the cast runs unconditionally.

The getter's declared return type is probably `IController`, and `getIPageData()` likely lives on that interface. If so, I can hold the result as an `IController` and drop the cast completely. Making every controller extend `BasePageController` would push the base class onto callers for no gain. Adding an instanceof guard would quietly lose titles for valid pages. I still need to confirm that `IController` declares `getIPageData()` and that every implementation returns non-null page data. If one doesn't, the title path would now throw a null dereference where it used to throw a cast error.

While I'm here, I'm renaming `shown` to `backStackCount`, because it holds the fragment back-stack entry count and the old name hid that. The strip visibility logic keeps its exact comparison (`backStackCount == pageLevel`), and the title keeps `>= pageLevel`.

A test should put a non-`BasePageController` controller in focus with the header in page-title mode and check that its label becomes the title. It should also check that a null controller falls back to the header content.